The drugs booking list screen, like its sibling register screens, passes bare numbers to CommonFunction and to sendMessageToService: 2046 and 1100 for the activity and hospital IDs, and 1001 for the message sent on pause and stop. Nobody reading the code can tell what these numbers mean, and editing them is risky. These calls should use the shared named IDs and commands, without changing what gets sent.

Right now DrugsBookingList builds its CommonFunction with 2046 as the activity ID and 1100 as the hospital ID. onPause sends 1001 every time, and onStop sends 1001 again unless isGoToNextPage() is set. The numbers are copied by hand into every screen. DepartmentRegisterReader, RemindDataSetup, OnLineBookingList, DrugsDetail and the others have the same literals, so one mistyped ID would go unnoticed. The library's CommandPool class already groups these values under names: HospitalID, stopService, keepAlive and per-activity IDs. I'll import it here and use HospitalRegisterDrugsBookingListActivityID and HospitalID in the constructor, and stopService in both lifecycle methods. I'm not adding a local constant, because that would just repeat the scattering across files.

This has to be a pure rename. I still need to check that HospitalRegisterDrugsBookingListActivityID equals 2046, HospitalID equals 1100, and stopService equals 1001 in CommandPool. If any of them differs, the service will see different messages. The control flow stays as it is: onPause still sends before super.onPause(), and onStop keeps its negated isGoToNextPage() check, which differs from some sibling screens that send only when it is true. The other screens are being converted the same way. A useful test asserts that the CommandPool values equal the old literals, so the service traffic for this screen is unchanged.